The suspend-lambda classes currently declare their continuation parameters with a mix of project-local names (ContinuationHandle here; CoroutineContinuation, SuspendContinuation and ContinuationRef elsewhere) rather than the Kotlin coroutines Continuation type. PairedSuspendLambda and its siblings should accept and return the standard Continuation and share one common base class, so the coroutine machinery sees a consistent signature and these classes behave and compile uniformly.

Right now PairedSuspendLambda extends SuspendLambda directly. Its constructor takes a ContinuationHandle, invoke casts its second argument to ContinuationHandle before calling create, and create both takes and returns ContinuationHandle. Other lambda classes in the package use different names for the same concept: ContinuationHandle, CoroutineContinuation, SuspendContinuation and ContinuationRef. That inconsistency probably keeps create from lining up with what the Kotlin runtime expects, which is a method taking and returning kotlin.coroutines.Continuation. I'll import kotlin.coroutines.Continuation and use it in the constructor, in the invoke cast and in the create signature.

Rather than leaving each class on SuspendLambda, I'm moving them all onto SuspendLambdaBase, which I take to be a shared base for these classes. I still need to check that it keeps the (arity, continuation) constructor, because super(2, continuation) is unchanged. The SuspendLambda import stays for now. The same edit applies to MapChangeCollector, StateUpdateLambda, StateSyncContinuation, BucketBindingCoroutine, ResultCardLoader2 and the rest. Any remaining uses of the old alias types should be looked for afterwards. A test should build a PairedSuspendLambda through invoke with a real Continuation, then confirm that create returns a fresh instance whose scope is set and whose source and target match the original.